The general-purpose function adapter class has a vague name that probably clashes with, or is easily confused with, other adapter types such as the async function adapter. I want it renamed to one distinct name, used the same way at every call site, with no change in behaviour.

In the music fragment, decoding builds a SingleResult from an ImageDecodeTask on the IO scheduler. It wraps the ImageResultHandler in a FunctionAdapter with index 0, passes that to flatMapMaybe, and observes on the main scheduler. The two ForwardingConsumer/TaskDispatcher callbacks, 13 and 14, then receive the outcome. The adapter only bridges the handler into the mapping call. Its name is the only thing at issue here, not its logic.

I am renaming the type to FunctionAdapter4 and keeping the same constructor shape: the wrapped function and an int selector. Other call sites read its function field, so that stays as it is. A wrapper or subclass that keeps the old name would leave the confusion in place, so the rename has to reach every use. That includes declared variable types, as in PageLayoutController and EffectsPipelineFunction. It also covers Rx map and flatMap calls, future transform and catching chains, and data-store updates. Any site I miss will fail to compile, and the build will catch it. A test should check that a decoded image still reaches dispatcher 13 on the main scheduler and that errors still reach 14.